Some methods in SignedDataHelper declare a local as null or false and assign it on the very next line, only to pass it on or return it. This adds noise and draws static-analysis warnings. I want these spots simplified without changing behaviour.

In the KCDSASignHandler branch, the code declares an ASN1ObjectIdentifier as null and then sets it to KISAObjectIdentifiers.kcdsa1. Its only use is to build the digestEncryption AlgorithmIdentifier with DERNull.INSTANCE. At the end of the verify path, a boolean foundFlag starts as false, is overwritten with the result of signHandler.verify(noEncryptedDigest, encDigest), and is returned. Both initial values are dead stores that nothing ever reads. I'll put the constant straight into the AlgorithmIdentifier constructor and return the verify call directly.

I'm keeping this strictly local and not restructuring the if/else chain. The same kind of cleanup is happening in SGPKCS5, where redundant copies like _i and es2Algo2 are being dropped. Behaviour stays the same: the OID, the parameters and the returned boolean are identical, and any exceptions from verify still propagate. Existing signing and verification tests for KCDSA and the other handlers should still pass and are enough to pin this down.